When the navigation coroutine in mode 2 of MultiModeSuspendLambda receives a HideKeyboardEvent, it does not hide the on-screen keyboard. It treats its extra argument as a project-local click handler and downcasts it to a keyboard controller. The caller passes the Compose keyboard controller, so the cast can fail. The event should hide the keyboard through that controller, and a missing controller should still be a no-op.

Today, when mode 2 is constructed, `extra` is cast to `ClickHandler`. When the event loop sees a `HideKeyboardEvent`, it re-reads `extra` as a `ClickHandler` and casts it again to `KeyboardHideController` to call `hideKeyboard()`. The existing comment already admits the fragility: a non-null value that is not a `KeyboardHideController` makes the cast throw. The object that actually belongs here is Compose's `SoftwareKeyboardController`, the type a Compose screen gets for its keyboard. So the intermediate project types are probably the wrong declared types, and the cast chain is where it breaks.

I will declare the type correctly in both places: the mode-2 constructor call and the event branch, which then calls `hide()` directly. This means importing `androidx.compose.ui.platform.SoftwareKeyboardController`. I am not wrapping the Compose controller in an adapter that implements `KeyboardHideController`. That would keep two casts and an extra type for no gain. The null check stays, because the controller may be absent and the event must then do nothing. The comment gets updated to name the real type. Other modes that use `extra` with different types are not affected, since each mode does its own cast. I still need to check the call site that builds mode 2 and confirm it passes the keyboard controller. A test should send a `HideKeyboardEvent` through mode 2 with a mock controller and check that `hide()` is called once. It should also check that a null controller returns normally.